In the seller list adapter, the default text colour for a deal type is written as the raw integer -16777216, which needs a comment to explain that it means opaque black. Readers should be able to see that it is black at a glance. Behaviour must not change.

Before the switch on item.dealType, the local color is set to -16777216. That value is 0xFF000000, opaque black. The comment next to it decodes the number, and it also says black is kept for any deal type other than 매매, 전세 or 월세. A bare negative literal like that is easy to misread or to mistype when someone edits it later. Android's framework already has a named constant with exactly this value, Color.BLACK, so I'll use that and add the android.graphics.Color import. I prefer it over a hex literal or a private constant because it is the standard name and says what it means without any explanation.

Since the value is identical, the switch cases and the default fallback behave exactly as before. I'll cut the comment down so it still explains the fallback but no longer spells out the number. Nothing else in the file needs to change. A test, if one is added, should only check that an unknown deal type still renders in opaque black.